The scan-login confirm observer receives an untyped result, so the screen has to cast or re-parse its payload to get the ScanConfirmData. We want the QR confirm result to carry its data type, so the activity can read the confirm payload directly with compiler checking.

Right now `ScanLoginActivity` imports `Result2` from `NetResult` and observes `viewModel.qrConfirmResult` as a plain `Result2`. It checks `result.code == 0` and then pulls out a `ScanConfirmData?`. Because the result type says nothing about what it holds, any mismatch between what the view model posts and what the screen expects only shows up at runtime. `LoginViewModel` is moving to a top-level `Result2` in the network package with a generic `Success<T>`. `qrConfirmResult` becomes `MutableLiveData<Result2.Success<ScanConfirmData>>`, so this activity has to follow. I'll switch the import to `com.rendazo.sscm.network.Result2` and type the lambda parameter as `Result2.Success<ScanConfirmData>`.

Keeping the old untyped `Result2` and casting inside the screen would leave the same hole. Matching the live data's element type lets the compiler catch drift. The `code == 0` check stays as it is, which assumes `Success` still exposes `code`. That needs a look. The extraction of `ScanConfirmData` may now simplify, and any other screens observing `smsResult` or `loginResult` need the same update. A test should confirm that a posted confirm result reaches the observer with its `ScanConfirmData` intact.